Our Robolectric suites have no way to check an app screen's network behaviour or its broadcast listeners. There are two gaps. A test cannot tell which URLs the app sent through its Volley queue. It also cannot wait until every request in that queue has been answered. Because of this, nobody can verify that a home screen stops polling for new jobs while it is in the background. Nobody can verify that a closed screen no longer shows a dialog when a local broadcast arrives. Nobody can verify that a failed save leaves the screen open. Tests should be able to wait for the queue to drain, list the URLs requested during the test, and find out which screens show a dialog on a given broadcast.

TestSupport already starts the stub server and cleans up between tests. In startServer it takes the app's queue from VolleySingleton and calls cancelAll(r -> true), so one test's requests do not spill into the next. It also has waitFor, which idles the main looper and sleeps until a condition holds, and it has started, which waits for a given activity intent. It has nothing that watches the Volley queue itself, so a test can only wait on side effects such as a finished screen or a changed stub record.

The tests I want need three abilities. The first is to wait for "everything the app asked for is done", so that "the save failed and the screen stayed" can be asserted after the answer arrives rather than by guessing. The second is an ordered list of requested URLs, so a test can cut the slice after a pause and check that "jobapi/newgetjobs" is absent. The third is a way to send a local broadcast such as "some_custom_id" and learn which activities put up a dialog in response, so a destroyed home screen can be shown to have unregistered.

For the queue, Volley's RequestQueue has addRequestEventListener with REQUEST_QUEUED and REQUEST_FINISHED events. I could instead wrap or replace VolleySingleton's queue, or poll the queue's internal sets through reflection, but the listener is public API and needs no change to app code. On REQUEST_QUEUED I record the URL in a list and add the request to a set of unfinished ones. On REQUEST_FINISHED I remove it. As I understand Volley, FINISHED fires after the response has been delivered, so an empty set means the listeners have run. That is worth checking against the Volley version in use. Callbacks come from network threads as well as the main thread, so I use a CopyOnWriteArrayList for the URLs and a ConcurrentHashMap key set for the pending requests.

The queue is a singleton that may or may not survive between tests, depending on how the application is recreated. I keep a static reference to the queue I last attached to and add the listener only when the queue is a different one, so the same queue never gets duplicate listeners. Both collections are cleared on every startServer call, after cancelAll. Cancelled requests should still fire FINISHED, but clearing afterwards makes sure a leftover request cannot keep waitForRequests from returning. waitForRequests is just waitFor on the set being empty, so it keeps the existing ~15 s failure. requested returns the live list, so callers can take subList ranges.

For dialogs, I note the size of ShadowDialog.getShownDialogs() first. Then I send the intent through LocalBroadcastManager on the application, idle the main looper, and look only at the dialogs added after that. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or a context that is not a wrapper. The caller then checks whether its activity is in the list.

The callers go in other test classes. In HomeTest and OlderHomeTest I pause the screen, advance the looper 16 seconds, and assert there is no newgetjobs request. Then I destroy the screen and assert it shows no dialog on the broadcast. In EditProfileHubTest a bad API key makes the About save fail, and the test asserts the screen is not finishing once the requests have settled. These tests pin down the behaviour; the app-side fixes are handled separately.